The splash and migration screens draw their progress bars and text in hard-coded white, so they ignore the active theme and can be low-contrast or off-brand on light or custom themes. They should follow the current theme's colors, like the rest of the app.

Today MigrationView and SplashView pass Color.White as the color of their LinearProgressIndicator. The splash tip Text is also Color.White. The migration title sets no color of its own, so it falls back to whatever Text defaults to. ProgressTrackColor is a top-level val fixed at white with 30% alpha. On a dark background this looks fine. On a light theme the bars and tip nearly vanish, and the title's color is left to chance. The cause is simply that these values are constants rather than theme lookups.

I'll read currentTheme().colors inside the composables. Indicators take accent, and the title and tip take primaryContent. I'll make ProgressTrackColor a @Composable getter that derives accent at 0.3 alpha, so the track stays a faded version of the bar. Its call sites don't change, and they are already inside composables. Color.White may no longer be used in this file, so the import probably needs a look. A screenshot test under at least two themes should pin down that the bar, track, title and tip follow accent and primaryContent.